Several places that read event rows from a cursor use bare column positions: 6 for type, 7 for subtype and 12 for direction. They also compare against bare values, such as 1 for incoming and 4 for a group chat row. The meaning of these lines is unclear unless you cross-reference the data projection, and the comments exist only to explain the numbers. If the projection order or the type codes ever change, these reads break silently. Readers should instead say what they read and compare against, using the events contract, so each line explains itself and the positions stay tied to the projection in one place.

The event list entry reads three cursor positions directly. It checks `cursor.getInt(12) == 1` to choose between `messages_incoming` and the outgoing layout, and uses the same test in the starred-row path, where incoming maps to `message_starred_row_incoming`. The sender-name view is bound only when that check passes and `cursor.getInt(6)` equals 4. In bindView, positions 6 and 7 go to `EventFactoryProvider.getFactoryByType`, and again into the warning logged when no factory matches and the code falls back to a plain `EventData`. Every one of these numbers leans on the order of `DataColumns.PROJECTION`, and the comments only restate what the numbers mean.

The root problem is that the contract owns the projection, while each consumer keeps its own private copy of the indices. I want the contract to hold named cursor indices for type, subtype and direction, plus named values for an incoming direction and the group chat item type. Readers would then use `EventsContract.DataColumns.TYPE_CURSOR_INDEX`, `SUBTYPE_CURSOR_INDEX`, `DIRECTION_CURSOR_INDEX`, `Direction.INCOMING` and `GroupChat.CONTENT_ITEM_TYPE`. The code does suggest another route: look each column up by name with `getColumnIndex` on every bind. That costs a lookup per row in adapter code that runs on every scroll, and it changes behaviour when a column is missing. Constants keep the current positional reads exactly as they are, only named. The constants must equal 6, 7 and 12, and the direction and group chat values must equal 1 and 4, so the change does not alter behaviour. I need to check where `GroupChat.CONTENT_ITEM_TYPE` comes from, because if it already exists as a string it cannot be compared to an int. It has to be an int equal to 4.

The comparisons keep their current shape. Anything that is not incoming still gets the outgoing layout, so any other direction value falls to the else branch just as it does now. A type without a factory still logs and falls back to `EventData`. The comments should describe intent, meaning incoming rows and group chat rows, instead of column numbers.

The same bare 6 and 7 appear in other places. These include the media gallery, the sync adapter, the base messages fragment, the multi-marker map, the call entry, the events service and the message factory, along with whatever else the project-wide search turns up. Every one of them should switch in the same pass, with `EventsContract` imported where only nested classes were imported before, so no place is left that silently disagrees with the contract. Reads of other positions, if any, probably need a look too.

A test should build a cursor with `DataColumns.PROJECTION` and check that the named indices point to the type, subtype and direction columns by name. That pins the constants to the projection, so reordering it fails loudly. A second test should check that an incoming group chat row inflates the incoming layout and binds the name view, while an outgoing row does not.